BookmarkSelectFolderActivity builds its FolderViewModel through a provider type named q_2, imported from com.google.firebase.messaging, with an unclear method g. Its ViewModel lookup should go through the standard androidx lifecycle provider, so it is readable and matches the other activities being moved the same way.

Right now createViewModel constructs q_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls g with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Anonymous and local classes are rejected because qualifiedName is null for them. The arguments already match androidx's ViewModelProvider, so I construct that directly instead. I keep the same key string so the stored instance is found under the same key and scoping holds across configuration changes. The androidx get takes the key first and a Java Class second, so I pass modelClass.java and swap the argument order. The null check on qualifiedName and the final cast stay as they are.

The same swap is going into the other bookmark, download and guide activities and into Utils.createViewModel, so the q_2 import has to go everywhere it is used. Whether q_2 can be removed entirely still needs a look. A test should check that createViewModel returns the same FolderViewModel instance when called twice with one viewModelStore.